The adapter's view holder keeps its REC program card, a CardView bound to R.id.lay2, in a field called linearLayout1. The name says it is a LinearLayout and tells a reader nothing about its role, so code that hides, shows or wires clicks on the card is hard to follow. The field should be named for what it is. Behaviour must not change, and the sibling adapters should read the same way.

Right now the holder declares `CardView linearLayout1` and assigns it from `itemView.findViewById(R.id.lay2)`. It sits next to a real `LinearLayout linearLayout` bound to `rec_program_lay`. In the bind logic, one branch sets the month header text and hides `linearLayout1`. The other branch hides `linearLayout`, shows `linearLayout1` and fills the address fields. A click listener is also attached to `linearLayout1`. The two names differ only by a trailing digit, so it is easy to mix up the header layout with the program card. The name also lies about the type.

I'll rename the field to `cardView` and update every use: the declaration, the findViewById assignment, both setVisibility calls and setOnClickListener. Fixing the name alone is better than changing the type or merging views, because the layout ID, the cast and the visibility logic all stay the same. The search adapter for REC programs uses the identical pattern and gets the same rename. The park and connect adapters are getting similar descriptive renames. No test of behaviour is needed beyond compiling and checking that the header and card rows still toggle and respond to taps as before.